The STR function's evaluate method is hard to read and review. The input value sits in a one-letter variable `d`. The whole-number part is called `components`, which says nothing about what it holds. The fractional part is misspelled `factionalComponent`, and an unused `int i = -1` is left in the width branch. Related function classes have similar naming noise. I want these names to say what they hold and the dead code gone, so the next person who touches the rounding and padding logic can follow it. The function's output for every input must stay exactly as it is today.

Today `evaluate` converts `args[0]` to a double named `d`. If the number is negative, it sets the sign to "-", makes `d` positive, and reduces the width by one. It floors `d` into a long called `components`. If rounding the fraction to `decimalPlaces` reaches 1.0, it bumps `d` to the next whole number and recomputes `components`. It fills with asterisks when the integer text is wider than the width, and otherwise appends the integer text. The fraction goes into `factionalComponent` and is written after the point using the add-one-then-strip-first-digit trick. The names hide all of this. `components` is really the integer part, `d` is the number, and `factionalComponent` is a typo for fractional. In the width branch, `int i = -1` is declared and never read.

I am doing a pure rename. `d` becomes `number`, `components` becomes `integerPart`, `factionalComponent` becomes `fractionalComponent`, and the dead `i` goes away. I am not restructuring the method, even though the code invites it. `toText(integerPart)` is computed three times, for the asterisk check, for the appended text and for `remaining`, and the one-line rounding-overflow `if` is crammed. Pulling those into locals or helpers is tempting, but it mixes a behaviour-sensitive refactor into what should be a mechanical cleanup. The rounding path through `roundHalfUp` and `BigDecimal.valueOf(... + 1).movePointRight(shift)` is subtle, so I leave its expressions untouched apart from the names.

The cases I have to keep working are the ones the comments describe. STR(-3.5, 5, 1) should give "-3.5". STR(12345, 3) should give "***". When the fraction rounds up to 1.0, the integer part must be bumped. When the width allows fewer digits than `decimalPlaces`, the extra digits are truncated through `shift`. Because only names change, each expression keeps the same operands and order, so these should hold as long as every old use of `d` is replaced consistently. The asterisk loop still counts `width + value.length()`, so it restores the position taken by the minus sign.

Alongside this I am renaming `group` and `array` to `context` and `args` in `PowerFunction.evaluate`, matching the other functions. I am also collapsing the temporary `result` in `OccurrenceCountFunction` into a direct return. Other function classes probably have similar leftovers that still need a look. Tests should pin STR's current outputs before and after: a negative value, an integer too wide for its field, a fraction that rounds up to carry into the integer, leading zeros in the fraction, and a width narrower than the requested decimals.